Chat and input code calls EmojiUtils expecting two helpers. One should turn a text into something the chat list can display. The other should prepare a text for the input box. Neither exists yet, so those callers do not compile. The room's emoji arrive as Unicode characters and need no image lookup.

Today EmojiUtils has a private constructor and getEmojiList, which builds the EmojiIcon list from its table. It offers nothing that takes a message text and returns what the list or the input should display. The classroom's chat widgets probably want to call such helpers. ExpressionParser, which appears alongside this change, treats emoji the same way: it wraps the text in a SpannableStringBuilder and does nothing else. So the helpers only need to pass the text through. Mapping codes to drawable spans would mean keeping an image table that the room's Unicode emoji never use.

I will add toSpannable, which returns a SpannableStringBuilder so callers can attach spans such as TagSpan afterwards. I will also add parseEmoji, which returns the string unchanged. The one edge case is null. Both helpers return an empty result instead, so TextView.setText and the builder never see null. A test should check that null gives empty text, and that a string containing Unicode emoji comes back with the same characters.